The view-binding classes for our list items, such as the member roster row, look up their child views through a helper called `a_2.a` from package `E0`. The name tells a reader nothing, and it ties these bindings to an unclear internal class. We want every binding in `com.normevo.lauderdale.databinding` to find children through the standard AndroidX view-binding lookup, so the code reads like normal binding code. Missing-view reporting must behave exactly as it does now.

Right now `ListItemMemberRoastersBinding.bind` sets `id` to each resource in turn: `imgDeleteDependant`, `profilePicture`, `txtFamilyMemberEmail`, `txtFamilyMemberName` and `txtPhone`. For each one it calls `a_2.a(rootView, id)`, casts the result and breaks out of the `missingId` block on null. That leaves `id` pointing at the view that is missing, for the error path after the block. The helper takes a root and an id and returns a view or null, which is the same contract as `ViewBindings.findChildViewById`. I am swapping in the AndroidX call rather than renaming or wrapping `a_2`. The AndroidX call is the conventional lookup, and the control flow, casts and null checks stay untouched. The import changes from `E0.a_2` to `androidx.viewbinding.ViewBindings`. The casts keep their current risk: `profilePicture` must still be a `RoundedImageView`, or the cast throws.

The same rewrite applies to the sibling bindings, such as membership card, club activity/activities/settings, chat members with delete and member search. In those, untyped `View` lookups like `viewDivider` and `dummyView` need no cast, and the `a_2.a` mention in the `dummyView` comment gets updated. I still need to search the project for any other `a_2` callers and confirm the viewbinding artifact is on the classpath. A test should inflate each layout and bind it without error. It should also check that binding a root missing one of these ids throws with that id's name in the message.